In the goods details screen, the field bound to the price row (layout id ll_1) is named mLl1, which says nothing about what it holds. Give it a name that says it is the price container, so the activity code is easier to read and maintain.

The activity binds the LinearLayout with id ll_1 through @BindView into a field called mLl1. It sits with mTvConcessionalRate and mTvOriginalPrice, so it is probably the row that wraps the price views. The name only echoes the generic layout id, so anyone reading code that touches the field has to look at the XML to know what it is. I'm renaming the field to mLlPrice and leaving the layout id ll_1 alone. Renaming the id too would mean editing the layout and every other R.id.ll_1 reference for no behaviour gain.

The view binding class refers to the field by name in two places. The bind step assigns it via findRequiredViewAsType, and that call's error description string names the field. The unbind step sets it to null. Both must follow the rename, the description string included, or binding failures will report a stale name. Regenerating the binding through the annotation processor would do the same. Any other use of mLl1 in the activity still needs a look. There is no behaviour to test beyond the screen still binding and showing the price row.